In the app showcase dialog, the shadow behind the card carousel should follow the user's swipe. While a card is being dragged, the shadow colour should blend smoothly from the current card's colour to the next card's colour rather than lagging or jumping. When a page settles, that card's details should be bound as they are now. Swiping to the last card must keep working without errors. This matters because the shadow is a prominent part of the showcase, and a mismatched colour mid-swipe looks broken.

Right now the pager registers an `AppCardPageCallback`, built from the filtered `list` and the dialog, as its page-change callback. Separately, the dialog runs a 100 ms `shadowView.animate()` whose update listener draws the shadow in the current item's `shadowColor`, faded in by `animatedFraction`. I want the dragging behaviour to sit right where the pager is configured, with direct access to `list`, `binding.shadowView`, the dialog's `argbEvaluator` and `bindCard`. So I'll replace the separate callback with an anonymous `ViewPager2.OnPageChangeCallback` at the registration point, which needs the `ViewPager2` import.

In `onPageScrolled` I interpolate with `argbEvaluator.evaluate(positionOffset, list[position].shadowColor, list[position + 1].shadowColor)` and push the result into `updateShadow` at full strength (1f), with the same 80dp radius and 2dp vertical offset the fade-in uses. `onPageSelected` just calls `bindCard(list, position)`. The edge case is the last page: there is no `position + 1` there, so I return early when `position + 1 >= list.size`. At rest `positionOffset` is 0, so the evaluated colour is exactly the current card's colour. This relies on `list` being the same filtered list the adapter shows, which the existing comment already says.

I'll write the fade-in call positionally too, so both calls pass arguments in the same order. That means passing an explicit 0f as the third argument, which the named call left at its default. I still need to confirm that parameter's default was 0f, so the fade-in looks unchanged. Tests should cover three things: a half-dragged swipe gives a blended colour, the last card doesn't index past the list, and selecting a page binds that card.